Saving an image to the gallery on Android 10 (API 29) does not write the image bytes into the new MediaStore entry, so the saved picture is missing or empty on those devices. Separately, when no storage directory can be resolved, the code crashes instead of failing gracefully.

The gallery-insert path creates a MediaStore entry and writes the bytes through an OutputStream only when `Build.VERSION.SDK_INT > 29`. Below that, it relies on the DATA column pointing at the file. Android 10 itself is API 29, though, and the Chinese comment next to that branch says it is meant for "Android 10 and above". So on API 29 the entry gets no content. I'll change the check to `>= 29` and update the English comment to say "from API 29". A test on an API 29 device or emulator should check that the inserted URI opens and holds the same bytes as the source file. It should also check that API 28 still takes the DATA route.

In the directory helper, `mediaStorageDir` can apparently still be null after the branches above it, and `mediaStorageDir.exists()` would then throw. Returning null early is the simplest guard. Callers probably need a look to make sure they handle a null result, and a test should cover that case.